The toolbar setup object in the common view package does not read clearly. It relies on types and calls with unclear short names (`h_2`, `c_2`, and action bar methods `s` and `y`), and it takes resources from `ResourceIds`. Nobody can tell what `initToolbarValues` does or what activity type it expects. I want it written against the standard AndroidX activity, action bar and vector drawable APIs and the module's own resource class, matching the sibling toolbar and drawer classes. Behaviour must not change.

Right now `initToolbarValues` takes an activity of type `c_2`. It installs the toolbar as the support action bar and calls `s(true)` and `y(true)` on it. It then sets the navigation icon to `hamburgerNavigationIcon`, the title color, and the search screen title from `ResourceIds`, and clears the navigation content description with 0. On N and above the icon comes from `h_2.b(app.resources, …, null)`. Below N it comes from plain `getDrawable`. None of those short names says what it does, so the code can't be checked by reading it.

In ToolbarBinder and DrawerDelegate I'm resolving the same pattern to `AppCompatActivity`, `VectorDrawableCompat.create`, and `R`. There, `s` becomes `setDisplayShowHomeEnabled` and `y` becomes `setDisplayHomeAsUpEnabled`, so here I use the same mapping and keep the call order: show-home first, then home-as-up. I'm not going to add a wrapper or alias that keeps the old names. Using the real AndroidX signatures directly keeps this object consistent with its siblings. The SDK branch and the getDrawable fallback stay as they are.

One thing I need to check is nullability. `VectorDrawableCompat.create` is probably nullable, but the property is typed as a non-null `Drawable`, so that assignment may need attention to compile. Callers that pass an activity must now pass an `AppCompatActivity`, and I still need to look at those call sites. A test should check that after the call the support action bar has show-home and home-as-up enabled. It should also check that the navigation icon is the hamburger drawable, the title is the search screen title string, and the navigation content description is empty.